The two fragments behind the identity verification screen have numbered names that say nothing about what they do. One collects the phone number and asks for an SMS code. The other shows the user's masked phone and passes each edit of the code box back to the screen. Anyone reading the activity or searching the codebase has to open each class to learn which step is which. The classes should have names that describe their step in identity verification. Behaviour must not change.

Right now the verify identity activity keeps two fields, phoneInputFragment typed as VerifyCodeFragment2 and codeInputFragment typed as VerifyCodeFragment3. It builds them in initData through each class's static newInstance, passing an OnSendCodeListener or an OnCodeChangeListener. The first one binds FragmentVerifyIdentityFirstBinding and the second binds FragmentVerifyIdentitySecondBinding, so the layouts already describe the two steps. Only the class names are opaque. The Chinese field comments try to make up for that, which shows the names are not carrying the meaning.

I want a plain rename of both classes, following their role in this flow: one is the phone step, the other is the code step. I considered leaving the names and adding more comments, but Java gives no way to alias a type. Every reference would keep saying "2" and "3", and that is exactly the confusion. Moving each class to a file that matches its new name keeps the source layout consistent.

The rename has to reach everything tied to the class names. That means the imports, the two field types, the newInstance calls and the nested listener interfaces referenced from the activity's anonymous classes. Other places still need a look: other screens that use these fragments, ProGuard or R8 keep rules, tests, and any string lookups by class name, such as fragment tags. Logic, listener handling and bindings stay exactly as they are. The check is that the project compiles and that the screen behaves the same. Tapping send still shows the loading dialog and calls presenter.sendSmsCode with the number, and editing the code still reaches onCodeChanged with the phone and the code.